When a contact list load comes back empty, the screen still shows the contacts from the previous load, with the "no data" text displayed on top of them. An empty result should clear the list, so the screen matches what the server returned and the stale entries can no longer be tapped.

Right now ContactListLoadCallback handles a non-empty result by updating activity.contacts, passing it to activity.adapter.setContacts and hiding noDataText. An empty result only makes noDataText visible. activity.contacts and the adapter keep the previous list, so old rows stay on screen under the no-data message. The doc comment describes this as intended, but it is confusing. The click listeners index into activity.contacts, so those stale rows also still respond to taps.

In the empty branch I'll assign activity.contacts a fresh ArrayList and hand that same instance to the adapter, the same pattern the success branch uses. That keeps the listeners and the adapter pointing at one list. I could clear the existing list in place instead, but that assumes it is mutable and not shared. The doc comment needs updating, and progressBar stays hidden in both branches. A test should run a non-empty load, then an empty one, and check that the adapter holds no items and noDataText is visible.